In TestFragment's child view code, the local variable holding the child `GroupItem` is misspelled as `groutItem` in two places. This is only a cosmetic problem, but it reads as a typo and confuses anyone scanning the adapter. It should be spelled `groupItem`, with no change in behaviour.

When the adapter fills a child row, it runs two separate blocks. One sets `childNameTextView` from the child's `itemName`, and the other sets `childDetailTextView` from its `itemDetail`. Each block casts `getChild(groupPosition, childPosition)` to `GroupItem` and stores it in a local named `groutItem`, then falls back to an empty string when the item or field is null. The logic is fine. The name is simply a typo for `groupItem`.

I'm only renaming the local in both blocks and leaving the structure alone. Each variable is scoped to its own if-block, so the two declarations with the same name can't clash. Hoisting a single lookup above both blocks would be tidier, but that is a separate refactor. No other code refers to these locals, so nothing else needs to change. The existing behaviour already covers the edge cases: a null child or a null field still shows empty text. A rename like this needs no new test beyond the code still compiling.